The notifications code is hard to read and maintain. In the list adapter, a field called selectedPositions actually holds notification IDs and needs a comment to explain that, and nearby fields sit unused. Across the notifications screens, the Firebase messaging service and the notification settings, there are local strings that are built and never read, preference reads whose value is thrown away, empty branches, names like eventsListView or txtSettings that don't match what they hold, and a bare 0 passed as a preferences mode. I want this cleaned up so the names say what things are and the dead code is gone. Nothing users see should change, and read state that is already saved must be kept.

Today NotificationsAdapter loads a list from SharedPreferencesManager under SELECTED_POSITIONS_KEY into selectedPositions. A comment warns that despite the name these are notification IDs, not row positions. getView compares each row's getID() against that list to pick selectedLayout or unSelectedLayout. selectedItem adds a clicked ID if it is absent, saves the list under the same key, calls notifyDataSetChanged and goes on to the unread-count handling. The fields mPosition and unSelectedPositions are declared but play no part in that flow. I'll confirm nothing else references them, which is probably the case since they are private, and then delete them.

The real problem is that the name misleads, so I'll rename the field to readNotificationIds and drop the warning comment. I'm deliberately not renaming SELECTED_POSITIONS_KEY or its value "SelectedPositions". It is public and static, so other classes may use it, and more importantly its string is the key under which existing installs have stored their read IDs. If I changed it, every notification would show as unread again after an update. The constructor parameter allNewsList becomes notificationsList to match what the activity passes in.

In selectedItem there is an if with an empty body followed by an else that does the work. I'll invert the condition to a single if on !contains. The behavior stays the same: the null list is still replaced with an empty one, a repeated ID still neither saves nor refreshes, and a new ID still persists and notifies. In getView, each switch case creates a throwaway Picasso local before loading the drawable. Chaining Picasso.with(activity).load(...).into(...) directly is the same call with less noise. The type-to-icon mapping stays as it is, including several types sharing ic_general. Combining those cases would be a separate decision, and I'd rather not mix it into a rename pass.

The other files get the same treatment. In NotificationsActivity I'll rename eventsListView to notificationsListView, txtSettings (an ImageView) to imgSettings, the request constant to NOTIFICATIONS_REQUEST_TAG, and getTheNotificationsListKey to getTheNotificationsList. The tag's value "AllNotifications" has to stay the same because successResponse compares against it. I'll also remove the unused AtomicLong NEXT_ID and give onItemClick real parameter names. In MyFirebaseMessagingService I'll drop the log-style strings that are never used and the notification-payload block that only built one, and rename the Gson local. In NotificationDetailsActivity I'll remove the deviceToken read whose result is discarded, the unused notificationsList field, and its import. NotificationPreferenceFragment's successResponse builds throwaway messages for "Register" and "unsubscribe". Only the "UnSubscribedCaegories" branch does anything, so that branch stays, keeping its odd spelling because it has to match the tag that is sent, and the dialog dismissal before it stays too. The bare 0 for getSharedPreferences becomes MODE_PRIVATE, which is the same value, just named.

Edge cases to keep right: readNotificationIds can still be null if getList returns null. getView already treats null or empty as "all unread", and selectedItem lazily creates the list, and both checks stay. Nothing here touches the saved format or the count_messages handling.

A test should check that IDs saved under "SelectedPositions" before the change still mark those rows as read afterwards. It should check that calling selectedItem twice with the same ID stores it once and saves only on the first call, and that a null stored list still leads to all-unread rows and a working first click. I'd also verify that NotificationsActivity still parses the list response for the "AllNotifications" tag and that the preference fragment still parses unsubscribed categories.